The title/figure dialog and the artifact editors (text, rich text, file) still take an `EditContext`, while callers now work with `EAProcessStepModel` objects. They should accept that context type directly, so callers can open these dialogs without adapting or converting their context, and so all editors share one consistent signature.

Today `TitleFigureDialog` keeps a private final `EditContext` field and accepts one in its constructor and in the static `showTitleFigureDialog(Component, EditContext, ModelElement2, boolean, boolean)`. The `ArtifactEditor` base class and its subclasses `TextEditor`, `FileEditor` and `RichTextEditor` follow the same pattern, each with a constructor and a static show method. The context type these dialogs should use is `EAProcessStepModel` from the same `app.workitem.transit` package. I could add overloads or a wrapper that turns an `EAProcessStepModel` into an `EditContext`. That would keep two parallel entry points and an extra layer, so I would rather replace the parameter and field type everywhere in one pass.

This is a type-only swap. Any method the dialogs call on the context has to exist on `EAProcessStepModel` with the same meaning, and I still need to check that against the uses inside the dialog bodies. Every caller of these constructors and show methods must pass the new type, and the compiler will catch any I miss. A test should open each dialog with an `EAProcessStepModel` and confirm that editing and saving still work.